ExamResult's accessors have meaningless one-letter names (a, b, c, f), and a() is overloaded for both subject code and exam mode. Call sites such as the exam submit callback and the activity test are hard to read and easy to get wrong. The accessors should have descriptive names that say which field each one reads or writes.

Right now ExamResult exposes its three fields through a(), a(int), a(String), b(String), c() and f(). Only overloading tells the int setter for subjectCode apart from the String setter for examMode. A caller who passes a String meant as a year into a() silently sets the exam mode, and nothing catches it. I'll rename each accessor to the standard getter/setter form for its field: getExamMode, setExamMode, getSubjectCode, setSubjectCode, getSubjectYear, setSubjectYear. Bodies and field names stay as they are. The class is a RealmObject, so the stored schema depends on the fields, not on method names. Renaming therefore probably needs no migration.

The callers have to move too. ExamSubmitCallback sets all three values from QuestionController.getExamInfo. ExamActivityTest inserts a result with code 5, year "2019" and mode "Years". Other readers of a(), c() or f() probably exist and still need a look, since the compiler will flag them. A test should insert an ExamResult and read it back, checking that each getter returns the value its named setter stored.